In EditItemListener, the field holding the entry's list position is called itemId, though its own doc comment says it is a list position and not a stored id. onClick also copies every field into a local before use. The name misleads readers, and the extra copies add noise. The listener should read plainly, and what the edit screen receives must not change.

Right now onClick copies context, title, url and itemId into locals, then builds an Intent to AddActivity with "edit" set to true, "title", "url", and "id" carrying itemId. The doc comment already says the value is the list position when the dialog was built. So the name itemId invites someone to treat it as a stable key, which it is not. I'll rename the field and the constructor parameter to position. The locals add nothing, so onClick can use the final fields directly. The fields are final and the method only reads them, so behaviour is unchanged.

I am not renaming the "id" extra key. AddActivity reads that key, and renaming it would mean changing the receiver too. The comment about "id" carrying the list position stays accurate. The field is public, so anything outside this class that reads itemId will probably need updating, and I need to check for that. The same local-copy cleanup fits DelayedItemSelector.run and the unused locals in SignInCallbacksStub. A test should check that the Intent targets AddActivity and carries edit=true plus the title, url and "id" values passed to the constructor.